Several parameter and local names in the request-building and networking code are misspelled or misleading. Examples are a fence-building method whose local is named `Object`, which hides java.lang.Object; a fence-id parameter called `endefenceid`; `falg` for a flag; `redId` for a resource id; a thread method called `sent` that sends a message; and a local `restMap` that holds a JSON params string. They make the code harder to read and invite mistakes. I want these names corrected across the affected classes without any change to the JSON produced or to runtime behaviour.

In this class the fence-building methods, the one ending near line 790 and `modifyFence`, each declare a JSONObject local named `Object`. That name hides java.lang.Object for the rest of the method, and a comment even warns about it. The object is stored under the lowercase key "object", so the capitalised identifier adds nothing but confusion. `modifyFence` also takes a `String []endefenceid` parameter whose name is unclear. Its contents are copied into a JSONArray local already called `efenceId`, which is put inside `basic`.

The fix is a plain rename. The local becomes `object`, which matches the key it is stored under. The parameter becomes `efenceIds`: plural, so it reads as the array being copied, and distinct from the `efenceId` JSONArray. I considered renaming the JSONArray local instead, but `efenceId` matches the JSON key "efenceId", so I keep it. I also update the comment that mentions the parameter, so it names `efenceIds` and still says a null array throws NullPointerException past the catch. The obsolete comment about hiding java.lang.Object goes away, because the hiding no longer exists. Keys, put order and loops all stay the same.

Other files need the same treatment. `netPost`'s `falg` becomes `flag`, and `getResourceString`'s `redId` becomes `resId`. In SplashActivity, `restMap` becomes `params`, since it holds the string from `syncPushId`. The one rename that reaches callers is `GIDGWThread.sent` becoming `send`: it is a public method, so every caller has to be found and updated or the build breaks. Renaming a Java parameter does not change callers, so the `modifyFence` call sites probably need nothing, but I should still search for them. Other files likely carry similar renames, and each public rename needs the same caller sweep.

For tests, the output JSON of both fence methods should match what they produced before. That means "object" holding "target" with one deviceId entry per id in array order, and in `modifyFence` the ids appearing under basic.efenceId in order. An empty array should still give an empty list. A null fence-id array should still throw NullPointerException.